Editing a saved reminder gets the time and the alarm wrong. For an AM reminder, the time picker never shows the stored time, and a 12 o'clock time comes out wrong. On saving, the alarm ignores what the user has just edited. It uses the original date and reminder count, not the ones on screen. An "hours before" reminder also fires at the wrong time of day, because the hour is not taken into account. The edit screen should show the stored time exactly. Saving should schedule the alarm from the date, time and count the user now sees.

When the edit screen opens, the stored hour and minute arrive as 12-hour strings plus an AM/PM marker. The try block parses both, but it only calls setCurrentHour, setCurrentMinute and setIs24HourView inside the PM branch. A reminder stored as 9:00 AM never reaches the picker, so the picker keeps its own starting time. A PM value of 12 becomes 24, and an AM value of 12 would stay 12, which is noon. I want the hour reduced modulo 12 before the PM offset, so 12 counts as 0. Then 12 AM maps to 0, 12 PM maps to 12, and 3 PM maps to 15. I also want the three picker calls to run for every parsed value, not only for PM. The existing comment says values that fail to parse leave the picker alone, and that behaviour should stay.

The save path has more than one bug. It splits appendExam for month and year and parses dayExam for the day. Both are values passed into the activity, so any date picked in the dialog is dropped. appendd and day probably hold the date currently on screen, in the same "MMM,yyyy" and day-of-month shapes, so I switch the split and parse to them. The reminder count has the same problem: both branches subtract spnideCount, the count passed in, instead of spnCountReminder, the one the user may have changed. I should confirm that appendd, day and spnCountReminder are all kept up to date by the dialog handlers.

The hour reminder is broken in a subtler way. hourValue starts at 0, so "2 hours before" gives -2 no matter what time was chosen. That value then goes into HOUR_OF_DAY, which also drops the hour. I start hourValue at hour % 12 and set it with Calendar.HOUR instead of HOUR_OF_DAY. The code just below already branches on format equals "AM", presumably to set AM_PM, so the 12-hour field pairs naturally with it. I prefer this to converting to a 24-hour hour here, because AM/PM handling stays where it already lives. Because Calendar is lenient, a negative hour rolls back across the boundary. The day-reminder branch already relies on the same leniency for a negative day rolling into the previous month, and I keep its comment but make it refer to day.

Edge cases to consider are 12 AM and 12 PM in both paths, and an hour count larger than the hour. For example, 1 AM with a 2-hour count has to land on the previous evening. A count that crosses a month boundary is another case.

For testing, I want a stored 9:00 AM reminder with a 2-hour count, opened from the reminders list's edit area. The picker should read hour 9 and minute 0, which fails today because AM never reaches the picker. Saving should then produce an alarm at 7:00 AM on the stored date. To start the edit activity from the list, the test helper has to hand back the main activity's controller so the main screen can be paused and stopped.